The chart-editing sheet model's accessor signatures no longer match what its callers expect, so the code around it does not compile cleanly. The selection, selected ranges, cell format and hyperlink accessors need return types that callers can use directly, without casts. The chart sheet size constant must be a usable dimension rather than null, so chart sheet sizing does not fail before real dimensions are known.

Today `Sheet.getSelection()` and `getSelectedRanges()` both return `RangeList`, `getHyperlinks()` returns a bare `Object`, and `getCellFormat` names an unqualified `CellFormat`, which probably resolves to the wrong type or is ambiguous. `RangeList` no longer implements `RangeGroup`, so handing ranges back as a `RangeList` no longer fits callers that want groups. I will make `getSelectedRanges()` return a `RangeGroup[]` and `getSelection()` return a `CellSelection`. The column header handler now asks `getSelection()` for `isColumnSelection()` and `containsColumn`, so I still need to check that `CellSelection` offers those. `getHyperlinks()` becomes a typed `HyperlinkTable`, and `getCellFormat` gets the fully qualified `com.tf.cvcalc.base.format.CellFormat`. I could keep the old types and cast at each call site, but that spreads unchecked casts through the view code.

`CHART_SHEET_SIZE` is null now, so any read of its width or height throws. I will set a provisional 640×480 marked pending. It is a shared mutable `Dimension`, so callers must not change it. I also need to check that `CalcSheet`'s own `getSelection()`, which the handler assigns to a `RangeList`, still agrees with this return type. A test should pin down that the handler code compiles and that `CHART_SHEET_SIZE` is non-null with those dimensions.